Cardinality publicly exposes its time scope as a bare integer whose values (2, 1, 0) are an internal code. Callers and tests lean on those numbers when the letter form from toLetters() already says always or eventually. I want that getter gone, with behaviour checked only through the text forms.

Today Cardinality keeps a cardinalityTimeScope field and hands it out through getCardinalityTimeScope(). The Javadoc says 2 means always, 1 means eventually and 0 means the class side of an activity-class relation. It also says the text forms ignore the scope, except for the letter that toLetters() puts in front. So the only behaviour anyone can observe is that letter, and the integer getter just leaks the encoding. I could keep the getter and mark it deprecated, but then callers could still tie themselves to the numbers, so I'll drop it.

In CardinalityTest, the "A1..n" case already checks toLetters(), so the integer assertion simply goes. For "E0..1,3..n" I'll assert that toLetters() returns that exact string, which pins the E letter and the ranges in one check. The existing round-trip checks through toLetters() and toString() stay. I still need to search the project for any other callers of the getter. The same kind of cleanup touches the tests that read ProvidedObject.type. They will check the object's class with instanceof instead, and the saved-model test just drops its type assertion. That is probably because the field is going away too.